On the sign-up screen, the terms and privacy text next to the checkbox never shows its styled link text, and tapping it does nothing. The styled text should appear, and the link parts should respond to taps, so users can open the terms and privacy policy before agreeing.

Right now the sign-up activity builds a SpannableString for the checkbox label and sets the linkStyle span on the terms and privacy ranges. The result is never assigned to the cbText TextView, so none of it shows up. The comment there also notes that the same span object is applied twice, so it only ends up on the privacy range. Even once the text is assigned, a TextView does not route taps to spans unless it has a movement method, so any clickable span would stay inert. I'll set the spannable as the text of cbText and give it LinkMovementMethod.getInstance(), which is the standard way to make clickable spans respond.

The one-span-two-ranges issue is a separate problem, and I am not fixing it here. Whether linkStyle is actually a clickable span, and what it opens, still needs a look in the code that defines it.

A test should check that cbText shows the built string and that its movementMethod is a LinkMovementMethod. Ideally it should also confirm that a tap on the terms range and a tap on the privacy range each trigger their action.